When a routine's runtime is reused from the session cache, INSTANCE hands it back without re-initialising. Values left in its variables by the previous call carry into the next one. Every call should start from freshly reset variables, as the first call does.

Right now INSTANCE in EP_SEPA_MAP_FT_FROM_INWARD_cl looks up the session runtime cache by class name. If the lookup misses, it constructs a new instance and calls init(session) on it. If the lookup hits, it returns the cached object as it is, so nothing resets the variables after the earlier invocation. A routine called again in the same session therefore sees stale state. The other generated routines, such as SEPA_LAY_VAL_INWARD_CAMT_056_cl, SR_EOD_RECON_cl and OA_PARSE_RULE_cl, have the same shape and need the same fix.

The simplest fix is to move the init(session) call outside the null check so it runs on both paths. It seems init already handles both cases: it creates the variables on a new instance and resets them on a cached one. Given that, I won't add a separate reset method or evict entries from the cache. The Javadoc should state this dual role. A test should call the routine twice in one session and assert that the second call starts with reset variables, not the values left by the first.